When loading occupancy sensor records fails, the screen stays stuck. A pull-to-refresh spinner keeps spinning, or the load-more footer never finishes, and the error goes unlogged. A failed request should end the refresh or load-more state so the user can retry, and the error should be logged.

The request callback in OccupancySensorActivity2 has an empty onFailure. Whatever state started the request stays in place: isLoadMore or isRefresh remains true, recyclerRecords never gets loadMoreComplete, and swipeLayout keeps refreshing. I'll log the exception through BaseApplication's logger, then reset that UI state on the UI thread. The callback probably runs off the main thread, so I'll use runOnUiThread, and I'll get the activity through the existing occupancySensorActivity2 weak reference. I only reset the flags that are actually set. That mirrors what the success path probably does, though I still need to check it.

The weak reference can be cleared if the activity is gone. I'll wrap both the outer dispatch and the inner UI work in try/catch and log there, so a null or destroyed activity doesn't crash. A test should fail a request during refresh and during load-more, and check that the spinner stops, the footer completes, and the flags go back to false.